SearchFragment and its search listeners toggle views with bare integers such as 0 and 8. Other parts of the app use raw numbers in the same way for SDK levels, Calendar fields and system services. Readers have to decode these values, and a wrong digit is easy to miss. The visibility calls should state their intent by name, with no change in behavior.

SearchFragment shows the progress bar and hides the list when the first search request goes out. In onLoadMore it hides the footer retry text and shows the footer spinner. It does both through setVisibility(0) and setVisibility(8). The response and error listeners use the same raw numbers. Each value maps directly to View.VISIBLE and View.GONE, so swapping in the named constants keeps the same state at every call site. I won't use INVISIBLE anywhere, because that would keep layout space and change what the user sees. The paging logic around HiWhatsApp.messageCount stays exactly as it is.

The listener classes need an android.view.View import. SearchFragment probably has one already, since it implements AdapterView.OnItemClickListener, but I should check. The same cleanup fits the other magic numbers: SDK levels become VERSION_CODES, Calendar field indices become Calendar.DATE, HOUR_OF_DAY and MINUTE, the "alarm" string becomes Context.ALARM_SERVICE, 0 becomes RTC_WAKEUP, and the flag becomes FLAG_UPDATE_CURRENT. A test should confirm that the progress bar, list and footer states are the same as before on initial load, on load-more, on success and on error.